The premium features screen does not build cleanly. The profile graph's premium route calls the screen as showPremiumFeatures, which does not exist yet. The premium-state observation also does not yield a plain Boolean. Both should compile so the screen opens from the profile flow.

Today PremiumFeaturesScreen takes firstId, secondId and onBack. It reads isPremium by delegating to UpstreamFlowCollector(AppPrefs.getDataStore3(context).data, 18).collectAsState(initial = false). The collector's element type is unclear and probably not inferred as Boolean, so the delegated isPremium is not a Boolean for the code that branches on it. I'll cast the collected state to State<Boolean>, which needs the State import. That is less invasive than retyping UpstreamFlowCollector, which other screens may share. The initial false value stays as it is.

The profile graph's route body calls showPremiumFeatures. I could rename PremiumFeaturesScreen or edit that caller, but existing callers probably use the current name. So I'll add a thin @Composable that forwards all three arguments unchanged. The caller's argument order, and whether other graphs still use the old name, still need a look. A test should check two things: opening the premium route from the profile graph shows the screen with the same ids and back behaviour, and isPremium starts as false.